Adapters inflate their item rows through layout-inflation helpers that are scattered across unrelated helper classes; this one calls a helper in a fragment-related package. I want all list adapters to share one inflate helper, so item-view creation is consistent and easier to maintain.

Right now doCreateViewHolder in HomeLotteryAdapter calls a_2.a from androidx.fragment.app to inflate item_home_lottery_adapter, passing the parent, the layout, the parent as root, and false for attaching. Other adapters do the same job through f_2.f in android.support.v4.media, which just wraps LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). Having duplicates in odd packages makes it unclear which one to use. I'm consolidating on a single helper, b, in the a_2 class under androidx.appcompat.graphics.drawable, and repointing callers, including the voice-room adapters, and I'm deleting f_2.f along with its now-unused imports.

Here I only swap the import and the call. The arguments stay the same, especially attachToRoot false, so RecyclerView still attaches the view itself. Whether the old fragment-package helper has other callers still needs a look before it can go. A test should check the holder's itemView is inflated from the right layout and has no parent.